The example host walks through init, login and exit, but it never touches payment. Without that, anyone reading its output cannot see the pay screen do anything. It should open the pay screen, print what the screen shows (item name, price and discount), then press back and print the callbacks that follow.

ExampleHost currently prints init and login progress and then goes straight to the exit flow. The test support class already has openPayScreen and view, so I can reuse them. openPayScreen pays through the adapter, builds MCPayActivity from the started intent and waits until the screen is ready. I'm switching that readiness check from the cb_ptb background to ll_hfb becoming GONE, because HFB stays closed.

In the host I'll open the screen at a unit price of 600. I'll read tv_goodname, textView5 and txt_mch_user_discount as TextViews and print them on one line. Then I'll click iv_mch_pay_back and print the recorded events list. That needs a TextView import.

I'm printing instead of asserting because the host is a demonstration. The exact values (元宝, 6.00, 首冲折扣:8.0, payFailed:pay failed) are pinned by assertions in a separate PayScreenTest. The exit flow still runs after the back press and needs no change.